The resend-code confirmation on the verify-mobile screen builds its dialog through a class and single-letter methods whose meaning is unclear. That makes it hard to see which button does what. The dialog should read plainly and behave exactly as it does now.

Today onClick in ResendClickListener builds a dialog from `android.support.v7.app.d_2.a_2` and then calls `b`, `b`, `a` and `c`. The one-argument `b` sets the message "Would you like us to send you another code?". The two-argument `b` attaches `DismissDialogListener` to cancel. `a` attaches `ResendConfirmListener.create(activity)` to OK, and `c` shows the dialog. The letters are overloaded, so nobody can tell the negative button from the positive one without tracing them. I'll switch to the support `AlertDialog.Builder` with setMessage, setNegativeButton, setPositiveButton and show, and import it rather than fully qualifying it. The dashboard, login, register, portal and other verify-mobile dialogs get the same treatment, so the whole app stays consistent.

The main risk is mapping a letter to the wrong setter. If I swapped negative and positive, cancel would send a new code. A test should check three things: a tap shows the prompt with that exact message, cancel only dismisses it, and OK runs the resend confirmation.